On devices with little memory, photos taken in the picture screen sometimes come out wrong when saved. When the full-size photo can't be decoded and the code falls back to a smaller decode, the photo covers only part of the frame and leaves a blank area below the GPS line. In the rotated case, or when a blackboard is added, saving can fail outright. The saved display image and the blackboard composite should always fill the intended frame at the intended size, however much the decode had to be reduced. Otherwise users lose photos or get broken output exactly when memory is tight.

Each of the three composition paths decodes the photo inside a retry loop. On every OutOfMemoryError it raises inSampleSize by one and tries again until a decode succeeds. After that, the code acts as though the bitmap still has its full size. In the rotation branch, Bitmap.createBitmap is called on the decoded bitmap with tmpBitmapOpts.outWidth and outHeight, which are the bounds read before any sampling. Once the sample size passes 1 the bitmap is smaller than those bounds, so createBitmap throws because the requested region lies outside the source.

The canvas draws have a quieter form of the same problem. drawBitmap at a plain offset (0, tmpGpsHeight), (0, iInfoLIneHeight) or (0, gpsInfoHeight) draws the shrunk bitmap at its shrunk size. The canvas was sized from the original dimensions plus the GPS line, so the rest of the frame stays empty.

The blackboard is a separate case. optionFull and workOpt are also passed when decoding strBBMImgFilePath and strBBWorkFile, and comments next to them say so outright. Those options carry whatever sample size the photo loop reached, so the blackboard is decoded smaller than the bounds the code measured for it. In the path near workOpt, createBitmap(work3, 0, 0, picWidthBB, picHeightBB, mat2, true) then asks for a region larger than work3 and fails. Elsewhere the blackboard is placed using sizes that no longer match the bitmap. The sample size is a response to memory pressure from the large photo. It should not leak into unrelated decodes.

My fix has three parts. In the rotation branch I keep the decoded bitmap in a local variable and pass its real getWidth() and getHeight() to createBitmap. For each photo draw I use the drawBitmap overload that takes a destination Rect. The Rect spans from 0 at the GPS line height to the original width, and down to the original height plus that line height, so a subsampled photo is scaled back up to fill exactly the frame the canvas was built for. I decode the blackboard files without options, at their natural size, which matches the bounds already read for them. I also update the comments that described the shared options.

I considered undoing the sampling by recomputing every later size from the sampled dimensions. That would change the canvas size, the GPS line layout and the blackboard placement math all at once, and output dimensions would differ between devices. Stretching into a fixed Rect keeps the output size stable and keeps the change small. The cost is that a sampled photo is upscaled and softer, which beats a crash or a blank band. At sample size 1 the source and destination sizes match, so output should be the same as today.

Some things still need checking. In the rotated case, tmpOrigWidth and tmpOrigHeight must be the post-rotation dimensions, or the Rect will distort the image; the same goes for iWidth/iHeight and picWidth/picHeight in the other paths. Decoding the blackboard at full size could itself run out of memory, and nothing catches that there. It is probably small enough, but that deserves a look. A test should force inSampleSize above 1, for example by injecting a failure or using a very large image. It should then check that no exception occurs with and without rotation, that the saved image has the expected width and height with the photo reaching the bottom edge, and that the blackboard overlay keeps the size and position it has without sampling.